The game feed rules test checks the SCHEDULE link only by asking the app's URL resolver whether that link is supported. It should instead check that the link opens the calendar screen, so that a wrong mapping fails the test instead of passing.

Today the test in GameFeedRulesTest checks "yc://feature/SCHEDULE" by calling YCUrlResolver.get().isYCUrlSupported. That only confirms some rule accepts the link. It would still pass if the link were sent to the wrong screen. The other assertions in the test check the intent that GameScreens.resolve returns, as the SCHEDULE_ARCHIVE case does with ScheduleArchiveActivity. So I'll resolve the SCHEDULE link the same way and assert that the component class name is CalendarActivity. This also matches how the team page's schedule button is checked elsewhere.

Once that is done, the YCUrlResolver import is unused and should go. The resolver's generic rules probably get their own test now, so this test can stay about game-feed links. One edge case: if SCHEDULE resolved to no component, getComponent() would return null and the test would throw. That is acceptable, since it would still fail loudly.